LevelCampaignGroup no longer lines up with the context and services API it depends on. Its loops, campaign lookup and plan-tree building still use older types and calls. The group should again find the campaign registered under its name in each context and build its plan tree with each context's display name.

Right now the constructor walks `campaigns` as `ServiceProvider` objects, while the later tree-building loop already treats them as `AppContext6`. It pulls the registry through `getCampaignRegistry()` and scans it with `visitCampaigns`. The lambda returns false once it has registered the campaign whose name matches. That looks like an early stop, but whether false really means stop still needs a look. The tree builder labels each node with `getPlanName()` and calls `collect(false)` on the new `PlanNode`.

I'm moving to the current API. The loop variable becomes `AppContext6`, so both loops agree and `campaignMap`, which is keyed by context, is filled with the same objects it is later read with. The lookup becomes `getCampaigns().forEachWhile(...)`, and I keep the lambda's false return as the stop signal. Node labels come from `getName(true)`, and the tree comes from `buildTree(false)`. I keep the null checks on services and on the campaigns container. A test should show that a matching campaign is registered once per context, and that only contexts with a match get a child node, in the same order as the context list.